The like list in DynamicFragment gets new pages appended from the network callback's background thread, while the adapter reads that same list on the UI thread. Mutating adapter-backed data off the main thread can crash or show inconsistent data. Appends should happen on the UI thread.

Right now the callback parses the response with Gson into a List<Like> and immediately calls likeList.addAll on whatever thread the callback runs on. Only after that does it post a Runnable through activity.runOnUiThread, which checks likeList.size() and hands the list to likeAdapter.setNewData. Since likeAdapter holds the same likeList, the background append can race with the adapter reading the list during layout or scrolling. The same pattern appears in SUserFragment and DemandMyFragment, which are being changed in the same way.

My plan is to keep the Gson parsing off the main thread, store the result in a local variable named found, and move the addAll into the Runnable before the size check. That keeps the main thread light while every mutation goes through the UI thread. The unchecked cast to Collection also goes, along with its import. found has to be effectively final to be captured by the Runnable.

One edge case: if Gson returns null for a body of "null", addAll would throw, now on the UI thread. That probably still needs a look. The existing behaviour where an empty result leaves the adapter untouched stays. A test should check that likeList is only modified on the main thread and that pages keep adding up.